MessageBanner's remember checks compare the remembered slot against ComposerCompanion.EMPTY, an alias layer the screens package is moving off. The empty-slot check should compare directly against the composer's own empty sentinel, so the dismiss and close handlers are still created on first composition.

In both modes, MessageBanner reads composer.rememberedValue() and rebuilds its handler, a FieldUpdater for the title or a StateSetter for modelState, when the input changed or the slot equals ComposerCompanion.EMPTY. The check is by reference with ==. So if that alias is not the exact object the composer hands back for an empty slot, the first composition probably never stores a handler. The sibling screens are already dropping the same alias layer, along with FontWeights and VerticalAlignment, in favour of the underlying types.

I'll compare against u0.k_2.a directly. The name is unclear, but BadgeListItem uses the same comparison, which keeps the screens consistent. Then the ComposerCompanion import can go. Keeping the alias and fixing it up elsewhere would leave two names for one sentinel. The `changed ||` half stays as it is. A test should pin down that the first composition stores a handler, that an unchanged state reuses it across recompositions, and that a new state object replaces it.